The micro-operations that run a subprocess and then check how it ended compare its state against bare numbers: 3 for user cancel, 5 for internal cancel, 1 for error. Readers need comments to decode them, and they are easy to mistype or to let drift. The checks should read by meaning and share one definition across all call sites, with behaviour unchanged.

In MicConfirmaCPF, after the PIN-reading subprocess ends, the code returns false if pin.getState() is 3 or 5 (user cancel) and null if it is 1 (error). Otherwise it goes on to look at getTeclaFuncaoPressionada(). The meaning of each number lives only in a comment, and the same three literals are repeated in many other micro-operations: PIN capture, card reading, credit, DUKPT, and more. I want named constants on Process (STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL, STATE_ERROR), so every site refers to a single definition. I am not moving the branching into a shared helper, because the sites differ. Some return codes, some throw exceptions, and some set extra output such as return code 20 or a zero prize quantity.

The constants must hold exactly 3, 5 and 1, or behaviour changes quietly. Each file needs an import of Process. Branch order and return values stay as they are. A test should pin, for each state, the result MicConfirmaCPF returns (false, null, or fall-through) before and after the change.